The home screen no longer builds against the current ad library and dialogs package. It still uses the old short names for the interstitial manager, the native ads holder, the native-ad load call and the loading-indicator call, and the old permission dialog class. The home controls now describe their permission prompts with a `ClickCallback` object, but the home screen only accepts a plain callback, so those calls have nothing to land on. Wanted: the home screen compiles again, and a home control's permission dialog runs that control's action when the user taps continue.

`HomeFragment` still imports `c_2` and `d_2` from the ads library and builds its interstitial and native managers from them. It calls `a(...)` to load native ads and `b()` on the `NativeAdMediumView` in the failure branch. `showPermissionDialog` also builds a `PermissionDialog` and stores it in `MainActivity.dialog`. `MainActivity` now types that field as `PermissionsDialog` and calls `checkCurrentPermission()` on it. The new `ResultCallback` does the same. So the old names no longer match the rest of the app. I'll switch to `InterstitialAdManager`, `NativeAdsManager`, `loadAds` and `hideLoading`, and construct `PermissionsDialog`. The arguments and the order of the unit IDs stay as they are.

The second problem is the call shape. `HomeClickListener` calls `showPermissionDialog` with an `arrayListOf(PermissionEnum.Bluetooth)` and an anonymous `ClickCallback`, whose `onContinue` launches `resultLauncherBluetooth`. The existing function takes a plain callback and wraps it in `Permission`. That class is `Serializable` and stores the callback as its `action` field typed `Callback`. I could make `Permission` carry a `ClickCallback`. But that would touch the dialog, the model and every other caller of the plain form. A thin overload is much smaller: it takes the `ClickCallback` and forwards to the existing function with a lambda that calls `click.onContinue(null)`. Everything downstream stays on one path, and `canClose` passes through untouched.

The catch is that only continue is wired. `onContinueSpecial` and `onCancel` never fire through this path. `onContinue` always gets a null `HeadsUpDialog.Type`. That suits the Bluetooth control, which leaves those methods empty and ignores the type. Any control that does real work on cancel or needs a type would probably need the dialog itself to know about `ClickCallback`, so I'll check the other callers in `HomeClickListener`. Overload resolution between a `ClickCallback` argument and a lambda should be unambiguous, since `ClickCallback` is a plain interface and not a function type. The existing null check on `activity` still guards the dialog creation.

A test should pin a few behaviours:
- Tapping continue on a dialog opened through the new form calls the control's `onContinue` exactly once, with null.
- The Bluetooth control ends up launching `resultLauncherBluetooth`.
- When a native ad loads, it is bound to `nativeAdMediumView`.
- When a native ad fails, the view hides its loading state and then hides itself.